The message presenter misreports results to its views. Sending a file tells the view it succeeded as soon as the send begins, even if the upload later fails, and the real success or error from the messaging SDK is never heard. One request that takes a view as an argument drops failures entirely, so that view never learns anything went wrong. Several network requests are also not tracked for cleanup, unlike the others, so they can keep running and call back after the screen is gone. Views should get the true outcome of each operation, and every request should be cleaned up with the presenter.

Today the file-send method starts a thread that builds a FileMessage and calls RongIM's sendMediaMessage with every callback slot null. Right after thread.start(), it calls view.onSuccess(""). So success is reported before the upload has finished, and it is reported even when the upload fails. Because the callback is null, nothing from the SDK ever reaches the presenter. Separately, the request near the top of the class, the one that takes a view parameter, has an empty onFault. That caller never learns about errors. The loadDetailsAttorney, loadLawsuitUser and getNoAssitent requests build an OnSuccessAndFaultSub but never add it to mDis, while the first request does. Clearing mDis therefore leaves those three running.

For the file send, I'll drop the eager onSuccess and pass a real ISendMediaMessageCallback instead. onAttached and onProgress can stay empty for now, since no view method exists for progress. onSuccess reports success and onError reports failure with the error code. Inside the callback I'll use mReference?.get() rather than view. The callback arrives asynchronously, possibly after the screen has detached, so the null-safe weak lookup seems the better fit, though I should check how BasePresenter's view accessor behaves once detached. I'm not wrapping the send in some other signalling scheme, such as joining the thread, because the SDK already gives a completion callback and blocking would gain nothing. The extra thread is not needed for correctness anymore, but removing it is out of scope. I also need to check which thread the SDK calls back on. If it is not the main thread and the views touch UI in onSuccess/onFault, that needs handling, either here or in the views.

Edge cases: errorCode is nullable, and calling toString on it yields the string "null" rather than crashing. That is acceptable as a message but not very readable. If the view is gone when the callback fires, the safe call simply skips it. Views that relied on the instant onSuccess, for example to close a picker, will now see it later or see onFault instead. Callers of the send method should be checked for that.

The other fixes are small. The empty onFault forwards to the view argument's onFault. The sub in the attorney-details and lawsuit-user methods goes into mDis before the model call. getNoAssitent builds its sub inline, so I'll add it with .also { mDis.add(it) } and keep the call shape. While there, I'll give that sub the explicit NoAssitentBean type argument, which needs the import, as does RongIMClient for the ErrorCode type.

Tests should pin down a few things. A file send calls onSuccess only when the SDK's success callback fires. A failed send calls onFault with the error code text and never onSuccess. A fault in the first request reaches the passed view's onFault. Disposing the presenter's disposables stops the three newly tracked requests from calling back.